The composable entry points, StyledText and ListFooter among them, declare their modifier parameter with an unclear type, q0.m_2, instead of Compose's Modifier. Callers must cast, and the signatures say nothing to a reader. They should take a real Modifier across the project.

Today StyledText and ListFooter take `modifier: q0.m_2`. The body then casts it with `modifier as Modifier` before handing it to Text. The unclear type gains nothing. It only forces casts at every boundary, and it hides what the parameter is. The same pattern runs through the other composable stubs and wrappers: LabelText, BlockText, DetailsText, HomeContent, FeedbackContent, and the Java LabelPart and ScreensPart. I want one consistent switch to Modifier rather than patching a single file.

I keep the other parameters as they are, including composer, changed and mask, and the group keys. Call sites and the Java bridges have to accept Modifier as well, or the signatures no longer line up. Nullability must hold where it was already optional (Modifier? in LabelText, Labels.text and LocationPickerContent). The existing `as Modifier` casts become redundant but stay harmless, so I leave them. Compiling the whole project is the real test. Beyond that, a check that StyledText still renders text with the given modifier would pin behaviour.